The URL-based sampled bitmap decoder in SamplingImages opens the image URL twice, once for the bounds pass and once for the real decode, and never closes either stream. Repeated calls leak connections and file handles. Both streams should be closed after use, even when decoding throws.

Right now the method sets inJustDecodeBounds, decodes bounds from the stream returned by new URL(src).getContent(), computes inSampleSize with calculateInSampleSize, then fetches the URL again and returns the full decode. The comment explains why it fetches twice: the bounds pass consumes the stream. The problem is that each InputStream is passed inline to BitmapFactory.decodeStream and then dropped. Nothing closes it, so the underlying connection stays open until garbage collection, or longer. With many images that adds up.

I'll wrap each fetch in its own try-with-resources so every stream closes when its pass ends. The return can sit inside the second block, and the stream still closes after decoding. I could buffer one stream and reset it instead of fetching twice. That changes behaviour and memory use, so I'll keep the double fetch and the comment as they are. If closing throws an IOException, it now propagates from the method. That probably fits a method that already does network IO, but the signature needs a look. A test should check that both streams get closed, including when decodeStream returns null.